The dialog click listeners, TicketResultListener among them, use unclear names such as paramTicketDeductionHandler, paramDialogInterface, paramInt and localIntent. This makes them hard to read and review. The parameters and locals should get descriptive names, and their behaviour should not change at all.

TicketResultListener keeps a TicketDeductionHandler. Its onClick does three things. It copies the activity's appliedCoupons into ApiClient.ymCouponList. It takes the activity's intent and puts userSession.charge under "chargeInfo". It calls setResult(511, ...) on the activity with that intent. It does not call finish(), which differs from sibling listeners such as BalanceResultListener. I am keeping that difference as it is and only renaming. The constructor parameter becomes handler, the onClick parameters become dialog and which, which follow Android's DialogInterface.OnClickListener naming, and the local becomes intent.

I am using a rename and not a restructure, such as merging these near-identical result listeners into one class. A rename keeps the risk at zero and keeps the diffs easy to review. The same renaming has to go through the other listeners too: Balance, CarRoll, CarRollList, the no-op, dismiss and confirm listeners. Parameter names don't affect callers. A test, if any, should only confirm that result code 511 and the "chargeInfo" extra still come out the same.